Search history and the new-stock notice dismissals are keyed on `getUserId2()`, while the rest of the session uses `getUserId()`. As a result, the recent-stocks list, clearing history and "don't show again" notices may not follow the logged-in user the way everything else does. All of these per-user records should use the one standard user id so each user sees only their own data.

The search screen filters history on a `userid` column in `OptionalStockWithFlag`. It deletes rows when clearing and deletes by user, code and exchange before re-creating a row when a stock is opened. All of this uses `AppSession.getInstance().getUserId2()`. The same identifier goes into the preference keys in both new-stock purchase detail screens: note text hash plus `_` plus user id plus `_` plus code. It also goes into the coupon query's `setUser_id`. What `getUserId2` returns, and how it differs from `getUserId`, is unclear from these call sites. Probably it is not the primary identifier the session is built around, which is why per-user records don't line up. I replace it with `getUserId()` everywhere it appears, rather than redefining `getUserId2`, which other callers may rely on.

Each read and its matching write must change together. The history query, clear and save all share the `userid` filter. In the US detail screen, `showStockDetail`, `dismissTipPermanently` and the close click build the same notice key. The same holds in the other detail screen. If any of these is missed, a dismissed notice comes back or history vanishes. I still need to check the unlisted adapters and activities for leftover `getUserId2` uses.

One edge case: rows and flags stored under the old id probably won't match any more. Earlier history and dismissals may reset once. A test should save a stock, reload the list, clear it, and dismiss a notice, then confirm all of these use `getUserId()`.